The navigation drawer's icons and its click handling read the app's mode flags (first run, file browser, the photo/video/audio/doc bins, VR) from different shared state holders. The icon adapter, the bin options list and the bin fragment each consult their own singleton, while the main activity consults another. When these disagree, the drawer can show icons that don't match what tapping a row actually opens. All drawer, bin and activity code should read one consistent source for these mode flags, so that icons, titles and actions always line up.

Right now `DrawerIconAdapter` chooses each row's icon by checking `AppController.getInstance()` flags. It checks `firstRunPending` or `fileBrowserMode` first, then any of the four bin flags, then `vrMode`. In the bin branch, row 1 gets the icon of whichever bin flag it hits first, trying photo, video, audio, then doc. Meanwhile `Activity_Main.selectItem` runs the same cascade against `AppManager.getInstance()`. Its comment says positions must match the titles loaded in onCreate. If two singletons carry these flags separately, the adapter and the activity can take different branches, and then row icons and row actions stop agreeing.

I'm settling on `RecoveryUtil.getInstance()` as the one holder. The activity's doc comment currently describes its drawer as depending on AppManager's mode flags, so that comment will have to name RecoveryUtil too. I could keep AppController and just synchronise its flags with the activity's holder. That would still leave two places to update every time a mode changes, which is how the mismatch arises. One holder removes the problem rather than patching it.

In this adapter the change is only a matter of where the flags are read from. The branch order, the photo-first priority in row 1, and the drawable chosen for each position stay exactly as they are. The VR branch likewise still puts `drawer_vr` in slot 1. Keeping that order identical to `selectItem` is the whole point, so I won't reorder anything.

The same switch has to happen alongside this one. `BinOptionsAdapter` picks the bin icon from video, audio and doc flags, falling back to photo. `BinFragment.setupMemoryControls` reads the bin flags, and it also uses `context`, `getUsableSpaceMb` and `externalRootPath` from the same instance. That means the consolidated holder must expose those members too, not just the booleans. `Activity_Main` moves from AppManager to the same holder. Any other remaining references to AppController or AppManager elsewhere in the project still need a look, so no code keeps setting flags on an object nobody reads.

A test should set each mode on the shared instance and check the icon at positions 0 through 5. It should also set several bin flags at once and confirm row 1 shows the photo bin icon, matching `selectItem` opening the photo bin. Finally, it should confirm that a flag set by the activity is seen by the adapter, which is the actual regression this guards against.